The native video ad adapter no longer compiles against the reworked ad base classes and SDK callback interfaces. The shared native-ad base class now wraps the SDK's ad handle type instead of the old video-ad data type, the listener field the static callback helpers read has been renamed, the error-reporting helper the adapter calls is gone, and the SDK's interaction listener no longer offers the skip callback the adapter overrides. I want the adapter brought back in line so the module builds and skip, close, completion and error events still reach the app's listener as before.

Right now NativeVideoAdAdapter extends BaseNativeAd parameterised on NativeVideoAdData and takes one in its constructor along with an AdListener4 and an AdLoader. Six static helpers, getSkipCallback, getSkipCallbackCheck, getCloseCallback, getCloseCallbackCheck, getVideoCompleteCallback and getVideoCompleteCallbackCheck, each read the adapter's listener through the field adListener and hand it back, wrapped in a timing check whose threshold is never reached in practice. Further down, an anonymous SDK listener overrides onSkip to route the skip through getSkipCallbackCheck, and onAdError forwards the failure through reportError with an ErrorInfo2 built from the code and message.

The breakage comes from the surrounding rework. BaseNativeAd's type parameter is now expected to be the AdHandle the loaders receive; FeedAdLoader already casts the loaded AdInstance to AdHandle and keeps a BaseNativeAd as its container, so an adapter typed on NativeVideoAdData no longer fits. The base class probably exposes the listener as listener rather than adListener and offers notifyEventAsync in place of reportError. The SDK's interaction listener probably dropped onSkip, so the @Override annotation fails, and its close-of-video event, onVideoClose, is where that path now has to be hooked.

I'll keep the fix mechanical: change the generic argument and constructor parameter to AdHandle, point all six helpers at listener, rename the override to onVideoClose while keeping its body, and send the ErrorInfo2 through notifyEventAsync. I could add a bridging adListener accessor or a private reportError shim that delegates, but that leaves two names for one thing and hides the renamed base API, so I'd rather follow the new names directly. Wrapping AdHandle back into a NativeVideoAdData would also work, but nothing downstream wants that type anymore.

Edge cases are mostly about behaviour that must not drift. The timing guards and their StringDecoder.decode calls on empty byte arrays stay exactly as they are; I'm not touching the thresholds. notifyEventAsync, as its name suggests, probably delivers the error on a later turn instead of inline, so anything that expected onAdError to have reached the app listener before returning needs a look. Mapping onVideoClose to the skip path means that a close which is not a skip would now also trigger skip handling; I need to check what the SDK really fires on close versus skip and whether the close callback helpers ought to handle this instead. The null-ness of the listener is unchanged: the helpers still return whatever the base holds.

Other places have to follow. Whatever constructs NativeVideoAdAdapter must now pass an AdHandle; FeedAdLoader already carries one, and other call sites still need a look. LoaderChain now sits on AdLoaderGroup, and loaders use loadDirectly, onAdReceived and isSdkReady, so any sibling adapters or loaders that still use adListener, reportError or onSkip will fail the same way and should be swept together.

A test should construct the adapter with a mocked AdHandle and AdListener4, check that each static helper returns that same listener, drive onVideoClose on the SDK listener and assert the skip callback reaches the app listener once, and drive onAdError with a code and message and assert an ErrorInfo2 carrying both is delivered, waiting for the asynchronous dispatch rather than asserting right after the call.